The message list adapter still depends on the library's Message bean, while the rest of the main app is moving to its own Message model. It should use the app's model, and it must not crash on a message whose cover is null.

MessageAdapter imports cn.telrinex.libs.metro.bean.Message. Other main-module classes (the main activity, its view and presenter, and MessageCentreActivity) are switching to cn.zaltador.metro.main.model.Message. The adapter receives lists from those classes, so it has to take the same type or the code won't compile. Changing the import is enough, as long as the app model keeps getTitle, getIntro and getCover. That still needs a check against the new class.

The binding code calls message.getCover().isEmpty(), which throws if the cover is null. The app model may not default its fields to empty strings the way the old bean probably did. MessageCentreActivity appends a blank "more" placeholder message and now sets its id to "" explicitly, which suggests fields start as null. I'll use TextUtils.isEmpty so both null and "" hide the line and the image. A test should bind a Message with a null cover and one with "", check that both hide line and sdv without throwing, and check that a non-empty cover shows them.